The agenda screen still opens its dialogs through the old builder calls and reads the user's credentials through the old session accessor. The dialog builders for the task filter, choices, agency picker and date picker, and the authenticated activity base, are moving to one shared naming scheme, and the other screens are moving with them. The agenda screen must follow, or it no longer builds and stays inconsistent with the rest of the app. Behaviour must stay the same: the first filter dialog is not cancelable, choices carry the task, and the date picker hides "today" when today is already selected.

Right now AgendaActivity builds every dialog with short setter names. TaskFilter gets session, filter, cancelable and initial. Choices gets meta and items. AgencyPicker gets cancelable, message and session. DatePicker gets showToday and date. The filter callback overrides onFilterChanged, and createRepository passes getSession() to TasksRepository. The other screens are being rewritten to one set of builder names: withToken and setElement for model dialogs, setTitleRes for title resources, setCancelable, setMeta, setTime. Their callbacks move to names like onPick and onSubmit. So the agenda screen has to be rewritten too, or it stops building once the old names go away.

I am renaming calls one for one, with no change to what the screen does. The credential now comes from getAuthToken() and goes in through withToken in both filter builders and in the agency picker, and is passed directly to the TasksRepository constructor. The filter bundle goes through setElement. The filter callback becomes onSubmit, and its body stays as it is: it dismisses the dialog and computes the agency change before setAgency overwrites the field. The Choices builders use setMeta(task) and setChoices with the same title strings. DatePicker uses setTodayButton with the same equality check against today, and setTime with selectedDate.getTime().

Two mappings need care. The old initial(true) on the first filter dialog probably corresponds to setEdited(true) in the new TaskFilter builder. I should check what that flag means there, so the first dialog still behaves as the one shown before the first load. The agency picker used message(R.string.msg_pick_agency). The new builder probably exposes that as setTitleRes. I should check that the prompt still appears where users expect it and does not drop from body to heading in a way that matters. Both first-run dialogs must keep setCancelable(false). The code relies on the user always confirming the filter or picking an agency before anything loads.

Other callers of these builders are being updated in the same pass. Any remaining callers still need a look so the old names can be removed cleanly. For tests, I want to pin down a few things. The first filter dialog cannot be dismissed. Submitting it still routes through onSubmit and dismisses the dialog. The options menu filter stays cancelable. The date picker hides the today button when selectedDate equals today. TasksRepository is built with the auth token, the selected time and the agency's unique id, and a null agency still yields a null id.